Some numbered lookups in ViewFinder are in the wrong dispatcher. Kind 12 runs the player pick reveal sequence instead of returning the ZenneTec dialog's background image. Kind 19 returns the MelreNex fatal background instead of the reward dialog's save button. The BackupConfirm confirm button lookup sits in the other dispatcher. Screens that ask ViewFinder for these views should get the right view without casting errors, and the pick reveal and fatal background must keep working from where they now belong.

ViewFinder.invoke switches on kind and casts target for each case. For kind 12 it casts to PlayerPickView, schedules one CandidateRevealAction per candidate at index*200 and an AuthTask at 700, and fades both dark overlays over 200 starting at 700. For kind 19 it casts to MelreNexFragment. The callers that build a ViewFinder with these kinds probably pass a ZenneTecDialog and a RewardDialogView3, so those casts would fail. Meanwhile ViewFinderInternals handles kind 5 for BackupConfirmFragment, which belongs here. I want to move each case to the dispatcher its callers use rather than branch on the target's type inside one case. Each kind then maps to one cast per class.

Here ViewFinder gets kind 5 (confirmButton TextView), 12 (dialogBackground ImageView) and 19 (saveButton View). ViewFinderInternals has to take the pick reveal as its kind 12 and the fatalBackground lookup as its kind 19, and give up kind 5. Its scheduling calls and onEnd form need checking there. Kind 23 moves between the ViewActionFunction5 classes in the same way. Tests should check that each kind returns the expected view from each class. They should also check that the moved reveal still starts candidate i at i*200, runs AuthTask and both fades at 700, and runs OverlayTask when the darkOverlay fade ends.